On the resting heart rate camera input screen, rotating the device or having the system recreate the activity loses progress. On recreation the screen fetches the task again from scratch and forgets which module config it was working with. If a measurement was already captured and the save failed, the result kept for the error-screen retry is also gone, so the retry has nothing to send. What we want is for the screen to survive recreation: keep the module config without refetching, and keep any captured measurement so a retry still sends the same value and timestamp.

Right now `onCreate` always sets the loading layout, registers observers and calls `moduleInputViewModel.fetchTask(ModuleTaskType.RestingHeartRate.name)`. The state that matters lives only in fields: `moduleConfigId`, and `taskResult`, which `submit` keeps so the error-screen retry can resend the same result. Nothing is written to the saved-instance bundle, so after a configuration change or process death both are null. The screen refetches, and a retry after recreation probably has no result to send. The timestamp is also taken inline with `LocalDateTime.now()` inside the `TaskResult` construction, so even rebuilding the result would give a new time.

I'll save `moduleConfigId` plus the raw inputs of the result, not the `TaskResult` itself. `TaskResult` is probably not Parcelable, and making it so means touching a shared model. The inputs are just a bpm as a Double and a capture time. A `LocalDateTime` goes into the bundle as its ISO string and comes back through `LocalDateTime.parse`. So I'll pull the building of the result out of `submit` into a helper that takes bpm and time. Both `submit` and restore then build the result the same way: the same rounding with `round(0)`, and the same `toInstant()` conversion. In `submit` I capture `now` once and use it for the result and the stored timestamp, so they cannot drift apart.

Edge cases. Restore should only rebuild the result when both the time string and the bpm key are present. `putDouble` has no null form, so I skip writing bpm when there is none and check `containsKey` when reading. The fetch should be skipped only when a `moduleConfigId` was restored. On a first launch, or when recreation happens before the fetch returned, it is still null, so we fetch as before. One open question: if the fetch succeeded but the config id came back null, we'd refetch, which is fine. I need to restore before `setObserver` so any observer callbacks see the restored fields. It's also worth checking that the view model doesn't replay a stale event on re-observe and trigger a second save. The `onActivityResult` paths for `RC_ERROR_SCREEN` retry should work unchanged once `taskResult` is repopulated.

A test should recreate the activity, for example with ActivityScenario, after a capture and failed save. It should assert that `fetchTask` is not called again and that a retry calls `saveTaskResult` with the same module config id, the same rounded body and the original date. A fresh launch should still fetch.